In the billings screen, several local variables have names that hide what they hold. A flag is called `carry_params`, the id read from the params is `aux_id`, each billing in a loop is `bills`, and the running sum and parsed amount are `b` and `a`. This makes the selection, select-all and total logic harder to read and review. I want these locals to have names that say what they mean. Nothing should change in behaviour: the same arguments, the same joined ids and numbers, and the same total and pay button text.

The fragment factory reads `idElement` from `params` into `aux_id`. If that value is non-empty, it sets `carry_params` to true and puts the id in the arguments bundle. It then stores the flag under the key "showDetail". So the flag really means "show detail", and the id really is the element id. Further down, three methods loop over `categories` and each category's `billings`. The loop variable is called `bills` even though it is one `ClubBilling`. One loop builds the comma-joined `idBills` and `sNumBills` from the selected entries. One copies `selectAllCheckbox.isChecked()` into every billing's `isSelected`. `checkBillsAndShowTotal` parses each selected `valueNumber` into `a` and adds it to `b`, then uses `b` to choose between `totalLabel` and `bPayInGroup`.

Nothing is broken. The problem is only readability: the names do not match the data, so a reader has to work out each one. I plan to rename the locals to match what they hold. `carry_params` becomes `showDetail`, matching the bundle key it feeds. `aux_id` becomes `idElement`, matching the param key. The loop variable becomes `bill`. In the total method, `a` becomes `value` and `b` becomes `total`. A larger rewrite is possible, such as pulling the repeated category/billing walk into a helper. I am not doing that here, because mixing structural changes with renames would make it harder to confirm that behaviour stays the same.

All the renamed names are locals, so no callers outside these methods are affected. The string keys "idElement" and "showDetail" in the bundle stay exactly as they are, so whatever reads the arguments later keeps working. I still need to check that none of the new names hides a field of the same name on the fragment. If a field named `showDetail`, `total` or `bill` exists, a local with that name would shadow it inside the method, which could confuse readers. It would not change behaviour, since each method only uses its own local.

The edge cases stay the same. An empty or missing `idElement` still leaves the flag false. The separator is still added only after a non-empty `idBills`. A category with null `billings` is still skipped. A `valueNumber` that does not parse still counts as 0. When the sum is exactly 0, the label is still shown and the button is still hidden. The call to `Utils.getPriceValueNotDecimalBillings` now receives `total` in place of `b`, with the same `allowShowDecimal` handling. Each comment in these methods still describes the renamed code correctly, so none of them need rewording.

A test should confirm that behaviour did not change. It should build the fragment with and without a non-empty `idElement` and check the arguments, including "showDetail" and "idElement". It should select a few billings and check the joined id and number strings. For the total, it should use values like "100.5" and "20" to check 120.5 and a visible pay button, and a non-numeric value alone to check that the label shows and the button hides.